Several field and method names in the app's activities are misspelled. In the settings screen the notification toggle field reads "showNotiFicationSwitch", and similar typos sit in the tag editor, the processor and the file list. Anyone reading or searching the code trips over them. The names should be spelled correctly and consistently, with no change to behaviour, so the code is easier to read, grep and maintain.

In SettingsActivity the private Switch field showNotiFicationSwitch has a stray capital F. The field is assigned from findViewById(R.id.notification_switch) in onCreate, gets its OnCheckedChangeListener in listenForSwitchChange, and is set from the stored SHOW_NOTIFICATION_PREF value in the refresh code. I want it named showNotificationSwitch. It is a private field, so the rename stays inside this class. I have to update the declaration and all three uses together or the class won't compile. The layout id, the preference key SHOW_NOTIFICATION_PREF and the listener that writes isChecked back to prefs all stay the same. The existing comment about the listener being attached before refreshUI sets the switch still holds, because the order of those calls doesn't change.

I'm doing the same cleanup in the other files in this pass. In TagsEditorActivity covertArtView becomes coverArtView. In ProcessorActivity the private method execFFmegCommand becomes execFFmpegCommand, and its call site in the run button's click handler changes with it. In FileList's adapter the ViewHolder field txetMessag becomes txtMessage. All of these are private members or members of a private inner class, so no outside callers should break, though a project-wide search for the old spellings is still worth doing. I'm leaving the resource id txtmesssage alone because renaming it would also mean editing the layout. None of this needs a new test, because behaviour is identical. A clean compile is the real check, plus a quick manual look at the notification switch to confirm it still shows and saves the preference.